The line-selection panel reaches its host activity through an unclear helper named l(), both for its list adapter and for its callbacks to MainScene. The panel should obtain the activity the usual way, so it builds and behaves reliably inside the rebuilt live classroom screen.

NetLineFragment calls l() in four places. In onCreateView it passes the result to the LineAdapter constructor. It also casts the result to MainScene to call closeNetLinePanel when the close button is pressed. In the line-selection click handler it casts the result again to call changeLine and then closeNetLinePanel. What l() actually is remains unclear. The new MainScene is a FragmentActivity that adds this fragment through show(), so the standard getActivity() from the support Fragment is the right accessor. QuestionFragment needs the same replacement, and ChatFragment already uses getActivity() through its scene() helper.

I am replacing each l() with getActivity() one for one and leaving the surrounding logic untouched. I considered adding a scene() helper like the one in ChatFragment, but four call sites do not justify it. One edge case matters: getActivity() can be null once the fragment is detached. If the line-click callback fires after the panel closes, the method call on the cast result would throw. A test should open the panel, pick a line, and check that changeLine runs and the panel closes.